The DB2 test classes that borrow the Derby network server from DB2ConnectionTest each repeat the same start and stop methods. I want a single reusable way for any test class to have that server running for its tests, so the lifecycle lives in one place.

Right now DB2SecurityTest, DB2XATest and DB2CancelAndBindTest each declare a @BeforeClass that calls DB2ConnectionTest.startServer() and an @AfterClass that calls stopServer(). A shared abstract base class would also remove the duplication, but it would tie these classes into a hierarchy just for setup. Instead I'll have DB2ConnectionTest expose one JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then holds it in a @ClassRule field. Because after() cannot throw checked exceptions, I'll wrap stopServer's Exception in an IllegalStateException. DB2ConnectionTest keeps its own @BeforeClass/@AfterClass.

The catch is DB2SecurityTest. It must call IbmJceProvider.install() before the server starts, because Derby offers SECMEC 9 only when a provider named IBMJCE is present. Class rules wrap @BeforeClass methods, so an install left there would run after the rule has already started the server. I'll move the install into a static initializer, which runs before any rule. A test should confirm that the encrypted user-and-password test still connects under the rule, and that the server is stopped after each class so the next class can start it again.